Our Volley calls build each JsonObjectRequest with a bare 1 as the HTTP method, for example when fetching the store's brand activity list. A reader has to remember that 1 means POST. We want every request to state its method by name so the code reads plainly, with no change in behaviour.

Right now the brand-activity list screen builds its request as new JsonObjectRequest(1, ApiUrls.StoreBrandActivityList, ...) with a JSON body holding the token and tokenType 2. The 1 is Volley's value for POST, so the call works, but only by convention. The same literal turns up in the product list, the usage-rights fragment, red-packet creation, brand action creation, the payment screens and product editing. I'll swap each one for Request.Method.POST and add the com.android.volley.Request import wherever it is missing. A shared constant or helper would be another option, but the library already has a named value for this.

Since the constant should stand for the same number, no request changes: same URL, body and listeners. The other call sites that pass 1 still need a sweep so none stay behind, and any that use 0 for GET should get the same treatment. There is no logic to test. A build plus a quick check that the list still loads over POST should do.